Every caller that asks the account manager for an account of a specific class, such as a Facebook, Google or anonymous account, has to cast the result back to that class, even though the class is passed in. The Facebook login helper repeats this cast in every callback and refresh path. It is noisy and easy to get wrong. Callers should get back the type they ask for without casting, and behaviour should stay exactly the same. While in this area, the misleading parameter names in the login helpers should be fixed.

Right now, each path in FacebookLogin that needs the Facebook account calls AccountManager2.getInstance2().getAccount(FacebookAccount.class) and casts the result to FacebookAccount. These paths are the unexpected-request-code branch of onActivityResult, handleToken, the onCancel and onError callbacks, the notify path and refreshFacebookAccount. GoogleLogin does the same with GoogleAccount. AccountManager2 does it in getPendingAccount and loginAnonymous. The class argument already says what comes back, so every cast just repeats it.

The cleaner fix is for the lookup to be typed by its class argument, so that asking for FacebookAccount.class gives back a FacebookAccount. The declaration of getAccount, probably in AccountManager, still needs a look and likely needs that generic signature. Once it has it, every cast at the call sites can go. I prefer this to a set of per-type getters such as getFacebookAccount. Those would grow the manager's API for each new account type. The class-keyed lookup already exists and only needs its return type fixed.

Behaviour should not change. With erasure, the compiler still checks the type where the result is assigned, so a wrong entry in the registry fails in the same place it does now. Null handling also stays the same: getPendingAccount still checks for null and emptiness on the Google account before falling back to Facebook. In getPendingAccount the Facebook result is returned as a UserAccount. That works without a cast only if FacebookAccount is a UserAccount, which is probably true since the cast compiles today, but I should confirm it.

Two naming fixes belong here too. In GoogleLogin.checkPlayServices, the int parameter is passed to showErrorDialogFragment as a request code, but it is named resultCode. It and its doc comment should say requestCode. In AccountLoginHelper.onActivityResult, the accoutType parameter is misspelled and should be accountType. Neither rename changes behaviour. A test should confirm that getAccount still returns the same instance for each account class. It should also check that getPendingAccount prefers a non-empty Google account and otherwise returns the Facebook one. Beyond that, the main check is that the project compiles.